Incoming payment URIs are parsed incorrectly. A percent-encoded & or = inside a value, such as an encoded x-success callback URL, breaks the value apart. A URI with no query at all, such as a bare activation call, crashes. Encoded values should come through intact, and query-less URIs should still set the method name.

Right now getPaymentRequest takes uri.getEncodedQuery() and decodes the whole string with URLDecoder before splitting on & and =. Decoding first means an encoded %26 or %3D inside a value becomes a real separator. So x-success=shop%3A%2F%2Fok%3Fa%3D1%26b%3D2 is cut short, and its tail is read as stray keys. On top of that, only the first two pieces of split("=") are used, so "reference=a=b" loses "=b". When the URI has no query, getEncodedQuery returns null, and decoding it throws a NullPointerException that the catch does not handle.

My fix turns a null query into an empty string, splits the raw query on &, and splits each pair with a limit of 2 so only the first = separates key and value. Only then do I decode the key and the value separately. I also want malformed Base64 in PROD_IMAGE to set the image to null rather than escape the method. The test should assert that the decoded x-success is "shop://ok?a=1&b=2", and that a bare /activation URI sets the method name "activation" without throwing.